In the database panel, clearing the priority field and pressing Apply does not get the refusal that any other empty field gets, even though an empty priority cannot be read as a number. Apply should refuse it with the usual "fill in every field" error and leave the driver's settings unchanged.

In NASDbPanel's apply, a driver counts as changed when db_library or priorityField differs from the node. The code then clears enableDriverDirty and goes on to the server call. An empty priority text differs from the node's priority, so it is taken as a change and sent on, where it probably fails as a number. I want the refusal checked first, inside that changed-branch and before enableDriverDirty is cleared. That way a refused apply leaves the dirty state alone, and pressing Apply again after a fix still works. I will reuse the existing dlgError and errEmptyEntry strings through NASUtil.dialogOK, so the message matches the other empty-field refusals. Then I return without touching the node.

In DatabaseTest I will add a test. It picks the ODBC driver, empties priorityField, and also changes db_library, so the refusal has to cover the whole apply and not just the priority. After Apply it expects exactly one more dialog containing "Fill in every field", with the node's priority still "1". It then presses Undo to leave the panel clean.